The compact layout binding looks up its child views through a project-specific `ViewFinder` helper. Other bindings use other `ViewFinder` classes from different packages, with different method names. The compact binding also needs an explicit cast on nearly every lookup. This patchwork is confusing and hard to maintain, and each helper has to be kept alive separately. I want the compact binding, like its sibling bindings, to use the standard lookup that ships with the view binding library. Behaviour should not change: every required view must still be found, or binding must fail as it does today.

Today `CompactBinding.bind` walks a labelled `missingId` block. For each required id it calls `viewfinder.ViewFinder.findChildViewById(id, rootView)` and casts the result to the declared type: `ImageView`, `TextView`, `RelativeLayout`, `ConstraintLayout`, `LinearLayout`, or the custom `Surface`. If a lookup returns null, it breaks out of the block. The two included layouts, `epicalyx` and `opal`, are fetched as plain `View`s and handed to `PartnerBinding.bind` and `RelationBinding.bind`, which check their own children.

The problem is not a runtime fault but fragmentation. `JoinBinding` imports `views.ViewFinder` and calls `findView`. `FillBinding` uses `viewutil.ViewFinder`. `PrematureBinding` uses `views.ViewFinder` and even implements a custom `ui.RootBinding` instead of `ViewBinding`. Several helpers do the same job under different names and packages. The view binding library already provides `ViewBindings.findChildViewById`, so the sensible fix is to move every binding onto that one helper rather than pick one of the local `ViewFinder` variants and spread it around. The local variants differ in method name, in whether they need casts, and in which package they live. Settling on any of them would still leave a project-only dependency in place.

The library method takes the arguments in the opposite order, `(rootView, id)`. It is generic in the returned view type, so the assignment target drives the type and the explicit casts can go. The swapped order is the thing I most need to get right on every call. Both arguments have different types, an `int` and a `View`, so the compiler would catch a slip, but I still want each call consistent. Dropping the casts does not remove the type check. The generic return is still converted at the assignment. If the layout declares an id with a different view class, it still fails with a `ClassCastException` rather than the missing-view path, just as before. The null checks and `break missingId` structure stay as they are. The `id = R.id.…` assignments also stay, since the failure path after the block probably relies on `id` to report which view was missing. `Surface` is a project type, and the generic lookup handles it the same as framework views.

The included-layout lookups for `epicalyx` and `opal` keep their `View` type. They keep feeding `PartnerBinding.bind` and `RelationBinding.bind` unchanged. Only the import line changes at the top: `androidx.viewbinding.ViewBindings` replaces `viewfinder.ViewFinder`, next to the existing `ViewBinding` import.

Beyond this file, the same switch is happening in the other bindings. `PrematureBinding` also moves to implementing `ViewBinding`. Once every user is gone, the old `ViewFinder` classes in `viewfinder`, `views` and `viewutil` can probably be deleted, but I need to search for remaining callers first. I also need to confirm the build pulls in a view binding artifact recent enough to contain `ViewBindings`. That still needs a look at the module's dependencies.

A test should inflate the compact layout and check that `bind` returns a binding whose fields are the expected views. It should also cover the nested `PartnerBinding` and `RelationBinding` instances. A second case should remove one required id and assert that `bind` still throws the missing-view error rather than returning a partial binding. A third case, if practical, should declare an id with a mismatched view class and confirm it surfaces as a `ClassCastException`.